The update check at the end of MainActivity's setup works, but nobody can read it. It talks to the Play in-app update library through single-letter classes and fields such as dv.c, r, f.a().a(), m, and callbacks registered with d and c. It is unclear which call fetches update info, which executor the listeners run on, and what the callback checks. I want the check written against the library's readable names so maintainers can follow and change it. The behaviour should stay exactly the same: the update banner appears when an update is available.

At the end of onCreate, MainActivity lazily builds an update component inside a block synchronized on a holder class. It wraps the application context, or the activity itself if that context is null, in a module. It runs a builder check on that module, stores the new component in a static field, and reads it back out. It then pulls an app update manager from a provider, asks for the update info task, and attaches ResultCallback and ImportFailureCallback on the main-thread executor. The logic is sound. The problem is that every type and member has a name like dv, r, g_2, m or c_2.a, so reading it means tracing through classes with unclear names.

I'm keeping the structure as it is: the synchronized lazy init, the null fallback for the context, the builder-requirement check, and the singleton field. I'm only moving to the library's descriptive names: AppUpdateComponentHolder, AppUpdateModule, AppUpdateComponent, appUpdateManagerProvider, getAppUpdateInfo, Task, addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. I could replace all of this with the library's public factory for the update manager, but that would change how the singleton is created and cached. I want a pure rename with no behaviour change, so I'm staying with the holder pattern.

This only compiles if the other classes move too. ResultCallback has to implement the named OnSuccessListener and expose onSuccess instead of a. Its availability check should call updateAvailability() rather than casting to q and reading field c. The comparison against 2 stays, so the layout still shows only for that status and is otherwise left alone. ImportFailureCallback probably needs the same treatment on the failure side, and I still need to look at it. The holder's fields and methods must actually carry these new names wherever they are defined. A test should confirm that a status of 2 makes layoutUpdate visible, that any other status leaves it as it was, and that both listeners still run on the main thread.